The area and address picker dialogs take their listeners through Java-style setter methods such as setCallback, setDismissCallback and setCommonlyAddressCallBack. The listeners should instead be plain Kotlin properties that callers assign, so every screen wires them the same idiomatic way.

Right now SearchPositionActivity registers its area listener with selectAreaDialog.setCallback and a four-argument lambda. That lambda stores areaBean.num in cityCode, shows areaBean.area in tvArea and clears the search adapter. EditAddressActivity and LoginActivity use the same setter style on their dialogs, and LoginActivity also uses it for the hint dialog's dismiss and commonly-used-address listeners. Since the dialogs change to expose these as assignable properties (callback, dismissCallback, commonlyAddressCallBack), every call site has to switch to property assignment. The lambda bodies and their arities stay the same, so behaviour should not change. Any other screens that still call the old setters will also need updating; I still need to check for those.

In this activity I am also adding a main-looper Handler. It is probably for posting or delaying search work from the text watcher. Where it actually gets used still needs a look, as does removing pending callbacks when the activity is destroyed. A test should confirm that picking an area still updates cityCode and tvArea and empties the result list. It should also confirm that dismissing the hint dialog still closes the login screen.